The page-tracking source contract is moving from Java-style getter functions to Kotlin properties, so that callers can read page details such as the page name and title as plain properties. The page-utils tracker does not fit this yet. It still provides the stack listing through a getter function, and its own private field for the current page name already uses the public name that the listing must take. It should expose the stack listing under that public name as a property, with no change to what it reports or to how the current page name is tracked.

Today this tracker keeps the current page name in a private volatile var called pageName, which starts as "Application". Its value is returned through sourcePageId. The tracker also overrides getPageName(), a @UiThread function that walks activityStack from the top down and appends "\n" plus each entry's pageId. The private field changes in several places. setPageId sets it to the new id. updateCurrentPage prefers a stored override in pageIdByHash over the activity's declared id. The manual DalvoRix update sets it too, and when the last activity leaves the stack it becomes "NoActivity". In most of these paths the old value is first copied into currentPageId.

The contract this object implements now declares pageName as a read-only property instead of a getPageName() function. PageTracker is moving the same way, with pageName and pageTitle becoming overridden vals. Here that creates a clash. The class cannot hold a private var pageName and also an override val pageName, because Kotlin treats that as a redeclaration. One of the two has to be renamed.

I am renaming the private field to currentName and leaving the public property name alone. I could rename the interface member instead, but pageName is the name that PageTracker and any callers use, and changing it to suit one implementation's private state would spread the change further. The field is private, so renaming it touches only this object: its declaration, the sourcePageId getter, and the assignments in setPageId, updateCurrentPage, the manual update path, and the stack-removal path. Several comments and KDoc lines also mention pageName when they mean the field, such as "pageName changes in every case", the ordering note in updateCurrentPage, the React-context note, and the "NoActivity" note. I will reword them so they are not mistaken for the new public property.

For the listing I turn the function into override val pageName with a custom getter. The @UiThread annotation goes on the getter, so the threading hint is kept. The body stays the same: it loops from activityStack.size - 1 down to 0, prefixes each entry with "\n", and returns an empty string for an empty stack. It has to remain a computed getter and not a stored value, because the stack changes as activities come and go. On the JVM the getter still compiles to getPageName(), so Java callers should be unaffected. Kotlin call sites that invoke getPageName() as a function will need to switch to the property, and those still need a look across the project.

The ordering inside updateCurrentPage and the manual update is easy to break during a rename. currentPageId must read sourcePageId, which now returns currentName, before currentName is overwritten. If the two statements are swapped, pageType silently reports the new name instead of the previous one. The rename keeps that order. The Throwable catch in setPageId also still swallows failures.

Tests should check several things. sourcePageId is "Application" before any activity. After updateCurrentPage with a new activity, pageType holds the previous name and sourcePageId holds the new id, or the pageIdByHash override if there is one. When the last activity is removed, sourcePageId becomes "NoActivity" and pageType holds the name that was current before. pageName, read as a property, lists stack entries from the top down, each line starting with "\n", and returns "" for an empty stack. A quick Java-side check that getPageName() still resolves would confirm the binary shape.